Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper rather than through the exception itself. That ties ordinary source to a build-tool internal class. Catch blocks should log their stack traces directly from the exception and keep behaving as they do now.

In LayerManager, two catch blocks pass the caught exception to ThrowableExtension.printStackTrace. One is in the loading path, just before the comment about clearing the flag. The other is followed by a return. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. That class belongs to the desugaring tool, so source code should not call it. The exception's own printStackTrace does the same logging, and the toolchain probably handles any desugaring it needs on its own. So I call e.printStackTrace() in both places and drop the import. Nothing around the calls changes: the early return stays, and the flag is still cleared afterwards.

The same pattern shows up in many other classes. Some import the helper and some use the fully qualified name. All of them need the same edit, or the dependency stays. After that I should search for any remaining reference to ThrowableExtension. No behaviour test really applies. A clean build with the helper off the classpath is the useful check.